The data binding mapper class DataBinderMapperPending does not compile. Stray closing braces sit between some of the case blocks of the layout switch, for example after the activity_collaborate_filter case and after the item_property_details_sticky_list case. They end the switch early and break the build. The switch needs to parse again so every layout's binding can be created.

The switch in DataBinderMapperPending maps each layout id to its binding class. Each case opens a brace, checks the tag, returns the binding or throws IllegalArgumentException, then closes its brace. After the LAYOUT_ACTIVITY...COLLABORATE_FILTER case there are three extra closing braces before LAYOUT_ACTIVITYEDITTAGS. After the item_property_details_sticky_list case there are two more before LAYOUT_LAYOUTMCSHARESHEETBOTTOMSHEET. Those braces close the switch and the method too soon, so every case after them is orphaned and the compiler rejects the file.

The fix is to delete only the unmatched braces so each case keeps exactly one closing brace. I am not reordering or reformatting the cases. This class is probably generated, so regenerating it is the obvious alternative, but the junk is confined to these two spots. I still need to check the rest of the file for the same pattern. A test should check that the class compiles and that it returns ActivityEditTagsBinding and the sharesheet binding for their tags.